Several model classes, including User, rely on an unclear helper, qb.a_2, for null-safe field comparison in equals and for rejecting null arguments in setters. Nobody reading these classes can tell what that helper does. They should use a well-known equality and null-check routine so their behaviour is obvious and easy to maintain.

Today User.equals compares name, phone and email through qb.a_2.f. It compares roleId, userId and employerId with != and compares role by reference, as the existing comment says. setName and setPhone pass their argument to qb.a_2.m with the label "<set-?>". From how they are used, f is probably a null-tolerant equality check and m probably rejects a null parameter and reports the given name. I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those express the same intent and are recognisable to anyone who knows the Kotlin runtime. I leave the role reference comparison and the set of compared fields exactly as they are.

The same swap is needed in Business, OnboardEmployer, DownloadFileResponse, AllSalesPersons and SalesPerson, each with its own import. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to look for any remaining callers of qb.a_2 before treating it as unused. Tests should cover these cases:
- equals treats two null names as equal, and a null name against a non-null name as unequal.
- setName(null) still fails and reports the "<set-?>" label.
- A non-null value is stored normally.